Session data such as the coins-claim record is read and written through Java-style get/set function pairs. Callers of the session component should use Kotlin property syntax instead, so the code reads naturally. WalletActivity's reward-claim path still calls the old getter and needs to follow.

In WalletActivity's reward-claim path, the code reads the stored claim record with ServiceLocator.sessionComponent.getCoinsClaimData(). If a record exists, it pushes coinsClaimableAt 180000 ms into the future and saves it with saveCoinsClaimData(this). It then builds a debug string, which isn't used, by reading the record a second time. The preference store is turning its coins-claim get/set pair into a coinsClaimData property backed by the same "coins_claim_data" key. Once that happens, the getter call here no longer compiles. Both reads need to become the coinsClaimData property.

MainActivity now assigns through the property, but I keep saveCoinsClaimData here because I'm only touching the reads. I still need to check whether sessionComponent keeps that method. Behaviour should stay the same: the same JSON read, the same null handling through ?.apply, and the same three-minute offset. A test should pin down that after a claim, the stored coinsClaimableAt is about three minutes ahead and a null record is left alone.